FadeEffect still calls the old sprite API and reads asset fields from Game.gameData and Game.screenLayout that the rest of the renderer has moved off. The asset catalogue and the OffsetSprite animation call have been reworked across the codebase. FadeEffect should use the current sprite regions, icons and layout sizes so it builds and draws consistently with the other effects. The fade should look the same as before: a scaled fill and stroke, with normal and inverted variants.

Right now FadeEffect builds its normal fill and stroke with OffsetSprite.createSprite from fadeFill and fadeStroke, sized by screenLayout.effectSize. It builds the inverted variants with newSprite() on invertedFadeFill and invertedFadeStroke. When drawing, it picks a fill and stroke by the inverted flag, calls setScale(scale), sets the fill colour, and draws. Other renderers such as HitFlash, RainScreen and FloatingParticles now drive sprites through setProgress and take their art from the shared catalogue: ballWhiteRegion, ballWhiteIcon, ballWhite10Icon and frameHeight. FadeEffect has to follow them.

I'll keep the structure as it is and only retarget it. The normal sprites stay per-instance createSprite calls, now on rectRegion and buttonFrameRegion with frameWidth. The inverted ones use copy() of ballWhiteIcon and ringIcon rather than the shared icons. That matters because the fill's setColor, and whatever setProgress records, must not leak into other users of those icons, as the class comment says. Both setScale calls become setProgress(scale). The local is still named scale, and the class comment still mentions setScale, so that is probably worth updating.

A test should check two things. Each FadeEffect instance owns separate fill and stroke sprites. The normal stroke keeps Color.DEFAULT while the fill takes each effect's colour.